Several cart helpers misbehave. When the saved cart is synced against the user list, rows are kept or dropped according to the wrong entry's owner. When a product can't be found, the wrong row is deleted. On devices whose locale uses a comma as the decimal separator, the cart total fails to parse. A product already in the cart can also be set to a quantity above its stock. Counts, stored rows and totals should stay correct and consistent for every user and locale.

In the sync loop, the ownership test checks `tempCart.getCustomId()` against "0" or `userId`, but the row it then adds to `tempUserCartsList` is `shoppingCart`. So the choice of whether `shoppingCart` counts as the user's depends on some other row's owner. The test should read `shoppingCart`'s own custom id, because that is the row being added. Inside the inner loop, the branch for a product that can't be found calls `sqlOperate.delete(shoppingCart)`. The comment there admits it deletes the outer row rather than `userTempCart`. The row whose product is missing is `userTempCart`, so that is the row to delete. Otherwise a valid row can vanish while the stale one stays.

The total is rounded with `new DecimalFormat("0.00")` and then fed to `Float.parseFloat`. The format uses the default locale's symbols, so in a locale with a comma separator it produces something like "3,30", which `parseFloat` rejects. The rounding idea itself is fine. I only need the formatter to always use a period, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the 3.3000002 → "3.30" → 3.3 behaviour the comment describes. A test should compute a total with the default locale set to one that uses a comma, such as German, and get the same float.

In the add path, the only guard today is `product.getStock() <= product.getCount()`. I'll add a second condition: when `GlobalParams.shoppingProduct` already contains `productId` and `makeCount` exceeds `product.getStock()`, return false. I still need to confirm exactly what `makeCount` holds at that point. Tests should cover each case: a cart row whose product is missing is removed while the others stay, ownership follows each row's own id, and an over-stock request for a product already in the cart is refused.